The Robolectric job tests carry internal job numbers in their names and class comments. Methods are called things like j73_readNewsFromHomeTicker, and class Javadocs open with "Jobs J73–J88:". Those numbers point at a job list that readers of the test suite don't have. They also go stale as jobs are split, merged or renumbered, and two tests already share j35_. Test names and class docs should describe behaviour only, in plain words, so test reports read cleanly. No test should change what it checks.

Every test class in the job suite follows one pattern. The class Javadoc opens with a job range, such as "Jobs J73–J88:" for the content tests, "Jobs J35–J43 … and J51–J54" for the cart tests, or just "J01–J05:" for the start tests. Each @Test method starts with a lowercase job prefix like j73_, j80_ or j88_, followed by a descriptive camelCase name. The descriptive part already says what the test covers: readNewsFromHomeTicker, aboutUs, feedback, oldPromotionAdvertAndCategoryLists. The prefix adds nothing a reader can use without the external job list.

The prefix causes two problems. The numbering is not one-to-one with tests: the cart class has both j35_cartSelectionTotalsAndBadge and j35_cartTotalsWithACommaDecimalLocale, so the number is not an identifier anyway. And any reshuffle of the job list would leave names and comments wrong without any error. Surefire and IDE reports show the prefixes first, which pushes the meaningful part out of sight.

I considered turning the prefix into an annotation or a @DisplayName-style label so the numbers survive for traceability. That keeps the external coupling I want to drop, and these are Robolectric JUnit 4 tests, which have no built-in display-name support. I could also keep the numbers only in the class Javadoc. But a range like "J73–J88" is exactly the part that goes stale. The plainer choice is to strip the prefix from every method and cut the range from each Javadoc, keeping the sentence that lists the screens covered. For the content class that leaves "Content pages, settings, share and the old screens nothing links to." For the cart class it leaves "Cart, checkout, payment and addresses."

Edge cases: once the prefixes go, names within a class must stay unique. In the content class the remaining names are all distinct. The cart pair that shared j35_ keeps distinct suffixes, cartSelectionTotalsAndBadge and cartTotalsWithACommaDecimalLocale. One name, feedback, is short and generic. It probably doesn't shadow anything in AppTestBase, but I'll check that no helper there has the same name and signature. Nothing inside the method bodies refers to the names, so the store setup, login(ME), fromMyTab calls and assertions stay exactly as they are.

The same edit has to be made everywhere the scheme appears: the content, cart, catalogue and start test classes, plus the other job test classes that use the jNN_ pattern. I also need to look for anything outside the Java sources that names tests by their old method names. That could be a Gradle test filter, a CI config selecting j7*-style patterns, or docs that cite a test by name. Those would silently match nothing after the rename, so they need a look. The job list itself may refer to test names and should probably be updated or no longer pointed at.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same number of tests run and pass as before. A missing or duplicate method would show up as a compile error or a drop in that count. A quick search for the jNN_ method prefix and for "J" followed by digits in Javadoc across the test sources should come back empty afterwards.